The library's list row type still goes by the vague name ListItem2, which says nothing about what it is. It should carry a name that says it is a library list row, so the code reads plainly, and every user of it, including the tests, should follow.

The library adapters hold their rows as ListItem2 objects, with a title and a data field that is either a Song (or other item) or null for a section header. The numbered name gives no hint of purpose, and it appears all over. SongListFragment iterates songAdapter.items with it and takes it in onResultSelected. DialogBuilder casts adapter items and selectedItems to it. Several test classes cast adapter rows to it in order to read data and title. I am renaming the type to LibraryListItem rather than adding a wrapper or alias, so that a single name remains.

In this test file, rowOf and the assertion on the first file row in filesFragment.fileAdapter cast to the old name, so only the cast changes. What the tests look at stays the same: data compared against Song ids, and the title "nardis_lead.png". The other test classes, SongListFragment, DialogBuilder, and probably the class itself and the loader that builds rows, all need the same rename. The existing tests staying green is the check.